The Robolectric tests open activities through a Phone helper and never tear them down. Each test leaves its activities and screens alive. Later tests can then see leftover state from earlier ones. Every Phone a test opens should be closed when the test ends, so that tests run independently of each other.

In LauncherTest a class-level Phone is created, and some tests build extra Phone instances such as native and article for a second launch. Nothing ever closes any of them. The activities they open, and whatever those activities keep running, probably survive into the next test in the same process. I will give each test class that keeps a Phone field an @After method that calls phone.close(). In VmapTest, UtilsTest, ArticleVideoTest, TrackingTest and PushTest the Phone is a local inside a test method. I will hoist it to a field so the same @After can reach it, instead of adding try/finally in every test.

The extra Phones made inside single LauncherTest methods are not fields, so the hook does not see them. For those I will close them at the end of the test itself, after the assertions. If an assertion fails first, that Phone stays open, which matters less than the main one. I still need to check that close() can safely be called more than once. A test should confirm that after close() the next test starts with no leftover activity on top.